The generated Temporal API message interfaces, CallbackInfoOrBuilder among them, refer to protobuf types under the shaded io.temporal.shaded.com.google.protobuf package. That holds for the MessageOrBuilder base and for Timestamp, TimestampOrBuilder and ByteString in method signatures. Callers working with standard com.google.protobuf types cannot pass these values to ordinary protobuf code or compile against them without the shaded artifact. The API classes should expose plain com.google.protobuf types everywhere, so they work with the normal protobuf runtime that users already depend on.

Right now CallbackInfoOrBuilder extends the shaded MessageOrBuilder. Its timestamp accessors for registration time, last attempt complete time and next attempt schedule time return shaded Timestamp and TimestampOrBuilder, and getBlockedReasonBytes returns a shaded ByteString. Anyone holding a CallbackInfo gets types that the standard protobuf library does not recognize. That mismatch is the whole problem. The interface's behaviour and method set are fine.

The fix is to point every protobuf reference at com.google.protobuf. This file uses a mix of an import and fully qualified names, and I will keep that mix rather than tidy it up, so the change stays a plain package swap. A wrapper or conversion layer would only hide the mismatch and cost copies on every access. The method names, the has* presence checks, getBlockedReason as a String and the raw enum value accessor all stay as they are.

The same shading appears across many sibling interfaces. Billing, nexus, cloud service, account, identity, namespace, workflow, auditlog and schedule all import shaded ByteString, MessageOrBuilder, Timestamp, Duration or Struct, and they all need the same swap. ScheduleInfoOrBuilder even has a fully qualified shaded ByteString in a deprecated method. The implementing message and builder classes probably reference the shaded types too and must move together, or the overrides will not match. The build also needs a real com.google.protobuf dependency in place of the shaded one. A test should compile against the interfaces, assign getRegistrationTime and its siblings to com.google.protobuf.Timestamp, and check that no shaded package name remains in the API sources.